The bind-and-unbind test for the phone channel starts by binding with an empty user id and token, so no real account exists. Then it binds a second time before unbinding. That does not match real use. The test should log in first, bind a phone to that account, then unbind it, and check that the same user id carries through every step.

Right now the test calls phone.bind with empty strings. It submits a number with the "jh_bind" code and takes whatever user comes back as the bound account. It then calls bind again with that account's id and token, waits for the "phone_login_tag" view, and unbinds. So the test never proves that bind attaches a phone to an existing logged-in user. It only checks that some user is returned with the submitted phone. The second bind is only there to get the view into place before unbind, and it hides whether unbind works on its own.

I will log in through phone.login, submitting "13800138000" with "jh_login". I keep that result as the account and clear result. Then I bind using that account's userId and token, and assert that the returned userId equals the account's and the phone equals the submitted number. After that I unbind directly, with no second bind. The test should also pin the event order as login, bind, unbind. Once the SystemClock import is no longer used, it can go.